The checkout screen's code has naming that misleads anyone reading it. The method that submits an order is named with a capital first letter, unlike the usual Java style for methods. In the response handlers that load provinces and cities, the JSON array is still called countries_array, as if it held countries. That makes the address-picking flow harder to follow and easy to misread when debugging. Please tidy these names so each one says what it holds or does. Checkout, province selection and city selection should behave exactly as they do now.

CheckoutActivity has three separate network handlers: one for countries, one for provinces and one for cities. The province and city handlers were probably written by copying the country one, because both still name their parsed "data" array countries_array. In the province handler that array does two jobs. The first loop fills provinces. Then the dropdown's onItemClick callback reads the array again, matching the picked name to set provinceId and pickedProvince. In the city handler, the array fills cities and citiesIds in one loop. The comment there says the click handler depends on those two lists staying index-aligned. Separately, validateAndCheckout calls a method named PlaceOrder, which breaks the lower-camel-case convention for methods.

This is a rename and nothing else. PlaceOrder becomes placeOrder, and I update its one call site inside validateAndCheckout. In the province handler, countries_array becomes states_array, and the inner onItemClick must change with it because it captures the same local. If I missed that reference, the build would fail. In the city handler the array becomes cities_array. I'm using states_array, not provinces_array, because provinces is already the name of the list of display names, and a near-identical name would invite mix-ups. There is a deeper option the code hints at: merging the three nearly identical handlers into one helper. I'm not doing that here, because it would change structure and risk the index-alignment assumption the comment describes.

Nothing else changes: the loop bounds, the JSON keys "name" and "id", the order of the adds, and the explanatory comments all stay as they are. The placeOrder signature keeps the same parameter list. Its body still reads address and phone from fields, as its comment notes. Renaming does not change that, and I'm not addressing it here. PlaceOrder is package-private, so I still need to search the project for any other caller, such as a test or another class in the package. I'll also check that no other local in those scopes already uses the new names.

For testing, behaviour must be identical. Picking a province should still set provinceId and pickedProvince to the matching entry. Picking a city should still resolve the right id through the aligned cities and citiesIds lists. A valid form should still reach order submission. A clean compile is the main check for a change like this.